The members-injector helper that sets a fragment's shared SettingConfig is called injectAppViewModelFactory, and its parameter is called appViewModelFactory. That name is wrong. The value passed in is a SettingConfig, and it goes into the settingConfig field. The method that really supplies a ViewModelProvider.Factory is a separate one, injectViewModelFactory. Having two "view model factory" injectors side by side makes the wiring hard to read and easy to misread during review. The injection helper for the settings object, and its callers in the component, should be named for what it actually sets. Behaviour must not change.

Several fragments get a SettingConfig from settingConfigProvider: MainFragment, GuideFragment, SearchAndLoginFragment, ManualLoginFragment, SplashFragment and UserGuideFragment. Each one's MembersInjector has a static injectAppViewModelFactory(instance, SettingConfig appViewModelFactory). That method just assigns instance.settingConfig. The component's per-fragment inject methods call it with a casted settingConfigProvider.get(). All except UserGuideFragment also call injectViewModelFactory with the real ViewModelProvider.Factory. So each of those fragments has two calls whose names both suggest a view model factory, and only one of them is one. The comment in each injector already says the method sets the shared settings object. The name is the only thing that is out of step with it.

The cause is naming alone. The types and the field targets are correct. The fix I want is to rename the static helper to injectSettingConfig and its parameter to settingConfig, so that the name matches the field it writes. I could have renamed the field or added a new method and kept the old one as an alias. But the field name settingConfig is already the accurate one, and an alias would leave the misleading name in circulation. A straight rename keeps the generated-style shape, with one static setter per field, and changes nothing at runtime.

In this component file the call sites move to the new name in all six fragment inject methods: MainFragment, GuideFragment, SearchAndLoginFragment, ManualLoginFragment, SplashFragment and UserGuideFragment. The argument expressions stay as they are, and so does the call order relative to injectViewModelFactory and injectChildFragmentInjector. In MainFragment and ManualLoginFragment the view model factory is still injected first. In Guide, SearchAndLogin and Splash the setting config still comes first. UserGuideFragment still gets only the setting config, as its comment says. In the injector classes, the instance injectMembers methods also call the helper, as in the Guide, SearchAndLogin and ManualLogin injectors, so they must switch to the new name as well. Any other caller, such as tests or other components, probably needs a search for the old name so nothing is left pointing at it. Otherwise compilation will fail there.

There are edge cases to check. Every injector should end up with exactly one injectSettingConfig, so that no static overload collides with another. The casts to app.res.SettingConfig stay as they are. The new name is distinct from injectViewModelFactory, so overload resolution cannot confuse the two.

Behaviour must stay identical, so a test should pin down that after injection each of these fragments has its settingConfig field set to the instance the provider returns. It should also check that the fragments that take a ViewModelProvider.Factory still receive it in viewModelFactory. A clean build that resolves every renamed call is the main check here. A small injection test per fragment would guard the field assignment.